Marking all notifications read only holds for pages already loaded. When the next page loads, or when the notifications screen opens from a push alert, those items show as unread. The locally stored ids cover only what this phone has loaded. Notifications the server reports as read should display as read everywhere, including pages not loaded yet.

Right now loadNotifications in this NotiActivity sets every parsed NotiModel to "false". It then flips an item to "true" only if its IPushnotificationId is in readIds. Any read state the server sends is thrown away. After "mark all read", the ids stored locally probably cover only the rows fetched so far. Later pages, and screens that have only the first page's ids, come back unread. Seeding the value with Boolean.parseBoolean of the server's isRead fixes this, and the local-id override stays. Anything that isn't "true" (ignoring case), including null or garbage, becomes "false". That keeps the field a clean "true"/"false" for the adapter.

The same reset exists in NotifiFragment and in the other NotiActivity, so all three need the same line and doc comment. A test should mark all read, scroll past the first page, and check that every row shows gray. It should check this both in the tab and in the screen opened from a push alert.